In the RefreshListView tests, each test builds its own list by hand. It builds an Activity, makes a RefreshListView, attaches a refresh listener that counts calls in an int array, and sets a two-row adapter. The same block appears word for word in every test, which makes the tests long and easy to let drift apart. The setup should be written once, so each test reads as the scenario it checks. The behaviour asserted by the tests must stay exactly as it is.

Right now both aPullDuringAStartedRefreshStartsNoOther and aCancelledPullLeavesNoRefreshForTheNextTap start the same way. Each builds an Activity through Robolectric, constructs a RefreshListView on it, and registers an OnRefreshListener that increments refreshes[0]. Each then sets an ArrayAdapter holding "a" and "b". Only what follows differs: one calls startRefresh before a pull, the other cancels a pull. The duplication is the whole problem, and a third test would copy it again.

I'll move that setup into a private static countingList(int[] refreshes) that returns the ready list. The caller still declares the counter array and passes it in. That keeps the count visible in the test body, where the assertions read it. Having the helper return both list and counter would need a holder type for no gain. The helper can be static because it creates its own Activity inside and touches no field. The sibling DetailViewsTest is getting a matching countingList of its own, so the two test classes stay parallel in shape. That one is an instance method, because it uses the class's activity field. I'm not adding a pull helper here as DetailViewsTest does, because these two tests drive different touch sequences afterwards.

Nothing observable should change. The listener, the adapter contents and the Activity setup must stay identical. Each test must still get a fresh Activity and list, so no state leaks between them. The existing assertions on refreshes[0] stay as they are and pin the behaviour. After the refactor both tests should pass unchanged.